Code outside the error handler cannot easily tell the screens about something that happened. Today it must decide for itself whether the thing is an error to map and report, or a plain event to post on the bus. Signed-in SDK requests also lack a clearly named error pipeline, and callers with no handler have no way to simply let errors through. These paths should share one behaviour instead of each caller inventing its own.

Right now `ErrorHandler` has the pieces but no single entry point. `mapError(fromNoNetwork, …)` turns a throwable into something reportable, `reportError` shows it, and `eventBus` carries ordinary events. The companion's `handleErrors(errorHandler)` wraps a stream in `ErrorRetryTransformer(errorHandler, false)`. Callers such as the dispatch object's kind 5 branch hold an `ErrorHandler` and a `ScreenEvent`. I will add `report(event, fromNoNetwork)`: a `Throwable` goes through `mapError` and then `reportError`, and anything else is posted on the bus. That keeps the split in one place and means callers never post a raw exception.

For requests made for a signed-in user, I am adding `handleSessionErrors`. It delegates straight to `handleErrors`, so the two pipelines cannot drift apart. I still need to confirm that `ErrorRetryTransformer` actually deals with an ended session the way the new doc says. The repository probably exposes its handler as `sessionHandler` so others can pass it in.

For callers that have no handler, a `handleErrors` overload taking `Nothing?` accepts a literal null and returns an identity transformer. Errors then reach the subscriber untouched. I give it a distinct JVM name, `handleErrorsPassThrough`, so Java callers see a plain, unambiguous method.

Tests should pin down four things. A throwable given to `report` goes to `reportError` with the `fromNoNetwork` flag honoured and never reaches the bus. A non-throwable event is posted on the bus unchanged. The pass-through transformer leaves both values and errors unchanged. The session pipeline behaves exactly like `handleErrors`.